The class comment on EcuInitiator says data mode (900) is set as the ECU's protocol asks. That misleads anyone reading or changing the handshake. The comment should say that data mode is sent off, as in the other ECU handshakes, while encryption still follows the protocol.

The Javadoc on EcuInitiator lists the connect steps: serial (700), version (200/202, re-read each second while the dongle asks to wait, then checked by the host), then "encryption (800) and data mode (900) as the ECU's protocol asks", then init (300, retried once) and optional pruning (1000). Grouping 900 with 800 implies the data mode value comes from EcuProtocolModel. The intended behaviour is that 900 is sent with data mode off, the same way the other ECU handshakes send it. So the sentence needs to separate the two steps: encryption stays protocol-driven, and data mode is fixed to off.

I will only reword that sentence and leave the other steps and the note about UI-thread replies and the callback as they are. I still need to check the 900 request in this class and in the other handshakes to confirm it really sends off. If the code instead reads the value from the protocol model, the code needs fixing too, not just the comment. Since this is documentation only, no test follows from it. Still, a test that the 900 request carries "off" for every protocol would pin the documented behaviour down.